The order models carry fields and getters that nothing reads any more. On Order these are the user id and status id, and similar leftovers sit on the order item and payment order models. The model classes should only carry what the app actually uses, so they stay easy to read and maintain.

Order maps `user_id` and `status_id` through Gson and exposes `getUserId()` and `getStatusId()`, but the app probably never calls them. I should confirm there are no callers before deleting anything. Order implements Parcelable, so I need to check whether `userId` or `statusId` are written in `writeToParcel` or read in the Parcel constructor. If they are, those lines have to go too, and the write and read order must stay matched. Otherwise unparcelling breaks without any error.

I'm doing the same cleanup on PaymentOrder (id, payment_type, json, plus the JsonObject import) and on OrderItem (id, order_id, quantity and the fulfilled fields). I'll tidy unused imports and inline qualified names in nearby service and activity code while I'm at it. Gson ignores JSON keys it has no field for, so responses still parse. A test should unmarshal a sample order and round-trip an Order through a Parcel.